The update service keeps one timer per kind of periodic update, but two of them are crossed. The timer that its comment calls the teaching news (教学资讯) timer actually runs the teaching affairs info task, and the teaching affairs info (教务信息) timer runs the teaching news task. The polling itself works, but anyone who cancels, reschedules or debugs "the news timer" is really touching the info poll. Each timer's name should match the task it runs, in the same order as the stats entries, and the polling intervals must not change.

When the service starts its timers, it pairs each task with an entry from `application.studentInfo.getItems()` by position. `TeachInfoTask` gets `stats.get(3)` and `TeachNewsTask` gets `stats.get(4)`. That pairing is fine. The problem is only which field holds each one: `teachNewsTimer` schedules `TeachInfoTask`, and `teachInfoTimer` schedules `TeachNewsTask`. The field declarations, the creation block and the cancel block all list the news timer before the info timer, which hides the mix-up. At runtime nothing breaks, because both timers are created, scheduled and cancelled. But the names point the wrong way.

I could keep the field names and swap the task objects instead. But then each task should also take the other stats index, or the info poll would run on the news interval. Since the task-to-index pairing is correct, I leave `TeachInfoTask` on index 3 and `TeachNewsTask` on index 4. I swap which timer field schedules each one, so `teachInfoTimer` runs `TeachInfoTask` and `teachNewsTimer` runs `TeachNewsTask`. For consistency I also reorder the field declarations, the `new Timer()` calls and the cancel checks, so the info timer comes before the news timer, matching stats order 3 then 4. Only the order changes. Each field keeps its null check and `cancel()` call, so shutdown still stops both.

These fields are probably used only in this class, but I still need to search the project for other uses of `teachNewsTimer` or `teachInfoTimer`. Any caller that worked around the old crossed names would now hit the other task. A test should check that each timer field schedules the task its name describes, with the period from the stats entry at its index times 1000. It should also check that stopping the service cancels both timers.